The method names in FrameBuilder do not say what they do. The static `build()` does not build a frame; it returns a fresh random IV. `wrap` and `unwrap` simply run the AES cipher in each direction. Callers such as FrameServer read misleadingly as a result. The class's public methods should have names that state their actual purpose, and its behaviour should not change.

FrameBuilder's static `build()` fills a `BLOCK_SIZE` byte array from a `Random` and returns it. FrameServer uses that array as the IV in STATE_SEND_KEY. `wrap` runs `cipherEnc.doFinal` and returns its input unchanged on failure. `unwrap` runs `cipherDec.doFinal` and returns an empty array on failure. I am renaming these three to `randomIv`, `encrypt` and `decrypt`. I am not keeping the old names as deprecated aliases, because two names for one method would keep the confusion alive. The constructor also passes a bare `0` as the flags to `Base64.decode`. I am replacing it with the named `Base64.DEFAULT`, which is, as I understand it, that same zero value, so decoding should not change. The method bodies and the documented failure behaviour stay as they are.

Because the methods are public, every caller has to move with them. FrameServer's IV call needs updating, and other callers of `wrap` and `unwrap` probably exist elsewhere and still need a look. A test should pin down three things. `randomIv()` returns `BLOCK_SIZE` bytes. `decrypt(encrypt(x))` returns `x` for two builders created with the same IV. `decrypt` of malformed input returns an empty array, not an exception.